The notification settings view binding is named SettingNotiBinding, but the screen that uses it is SettingNotificationActivity. The binding should carry the full name that matches the screen, so it is easier to find and read. Every user of the binding has to keep compiling.

Today the binding class for the notification settings screen is SettingNotiBinding. It holds the root ConstraintLayout, the alarm1Switch and alarm2Switch, and the two labels. SettingNotificationActivity builds it, and its setupViews casts getBinding() to it in several places. SettingNotiAction also keeps a reference to it, so that a tap on a label (kind 0 for alarm 1, kind 1 for alarm 2) toggles the matching switch. The short "Noti" name does not match the activity, so I am renaming the class to SettingNotificationBinding and moving it to a file with that name.

The rename only works if every import, field type, constructor parameter and cast changes with it. In this class that means the import, the public binding field and the constructor parameter. Behaviour is meant to stay the same. I am keeping SettingNotiAction and SettingNotiCheckListener as they are, so the change stays narrow. Any remaining references elsewhere, including reflection or layout-inflation code, still need a search. A build that compiles, plus a check that tapping a label still toggles its switch, covers the change.